The push code refers to the bundled library's types through meaningless short names, such as the push-way enum reached as `df.b`. That makes the registration and client-creation path hard to read and maintain. I want every caller to use the readable names the library types now have, with behaviour unchanged.

MiPushReceiver handles a successful registration command, meaning a result code of 0. It then asks PushManager to create a push client, passing the Mi push way as `df.b.KPUSH_WAY_MIPUSH`, and after that hands the regId to the callback. The library's types are being given readable names. The enum the receiver needs is now `PushWay`, nested in the library's own `PushManager`. So the receiver's import and the single reference have to follow it, or the code stops compiling. Our PushManager's `createPushClient`, MiPushClient and BasePushClient move to the same names at the same time.

Our own class is also called PushManager, so importing the library's PushManager here would clash. I import the nested `com.umeng.pro.PushManager.PushWay` directly instead of the outer class. Our PushManager does the same job by writing the fully qualified name. The behaviour to keep under test is this: a result code of 0 still produces a MiPushClient, which `createPushClient` builds only for the Mi way, and the callback still gets the regId.